Every PTZ settings screen is supposed to route device notifications through its handler into onHandler. Today the base class does this only for screens that don't override onNotify, detected by reflection. Half the screens carry the same boilerplate override. Routing should be uniform, with no duplicated overrides and no reflective guess.

Right now BasePtzSetActivity.onNotify calls super, then asks getClass().getDeclaredMethod("onNotify", ...). It posts to handler only when that throws NoSuchMethodException. So screens like JVPtzSettingsMainActivity, JVAddPresetActivity, JVKeepWatchActivity, JVEditTimingActivity, JVAddCruiseLineActivity and JVAddCruiseLinePresetActivity each override onNotify just to post the message themselves. getDeclaredMethod only looks at the concrete class. A subclass of one of those screens that doesn't redeclare onNotify would be posted twice, once by the base and once by the inherited override, so it doubles there. But the whole scheme depends on every override remembering to post, and it is easy to get wrong.

I'll make the base post unconditionally and drop the identical overrides from all six screens, so each screen stays at exactly one post. I need to check that no other BasePtzSetActivity subclass still overrides onNotify and re-posts, because that would now double-dispatch. A test should confirm that each screen's onHandler receives a given notification exactly once.